Commands sent to a DLNA renderer can reach the wrong device. If the user switches devices after asking to play, pause, seek, set or read volume, or read duration or position, the request may go to whichever device is selected when the background work actually runs, not the one in effect when it was issued. Separately, the device picker menu stays tied to the first activity that ever showed it, so opening it later from another activity uses a stale activity. Each command should go to the device it was issued for, and the picker should work from whichever activity opens it.

Every control method in DLNAManager follows the same pattern. It is synchronized, returns early if currentDevice is null, then posts a Runnable to worker that calls the controller with currentDevice. The null check runs under the lock, but the Runnable reads the field again later on the worker thread. If the selection changes, or is cleared, in between, the command goes to a different device or the controller receives null even though the guard passed. play() is a little different: its comment says it reads the field when the thread runs so it targets whatever is current. But the caller passes a device argument, and play() already checks that argument for null, so sending to currentDevice is not what the caller asked for.

The fix is to capture the device at call time. In pause, seekTo, seekToRelative, queryDuration, queryPosition, queryVolume, queryMaxVolume and setVolume, I copy currentDevice into a final local, null-check that local, and have the Runnable use it. In play() I make the device parameter final and pass it straight to controller.play, and I rewrite the comment to say the call targets the device passed in. I considered taking the manager's lock inside each Runnable and re-reading the field, but that still uses whatever device is current at run time and holds the lock during a network call. A snapshot is simpler and matches what the caller intended when issuing the command. Callbacks stay as they are, and so do the formatTime and toSeconds handling and the NOT_IMPLEMENTED filter in queryPosition.

The picker has a related problem. The comment in the method that shows it says the menu and its device-change listener are built only once and keep the activity from the first call. deviceMenu is a CloudPopupMenu built with that activity, and its width comes from DensityUtils.dip2px on that activity. If the picker is later shown from another activity, it still uses the first one, which may already be finished. I add a field that remembers which activity the menu was built for. I rebuild when the menu is null or that activity differs from the one passed in. Before rebuilding I call dismissDevicePicker so an old popup is not left showing, then record the new activity and build the menu as before. Comparing by reference is intended, since each activity instance needs its own window.

Edge cases: reopening from the same activity must not rebuild, so the existing listener and list are kept. The remembered field holds the last activity, much as deviceMenu already did indirectly. I still need to check what dismissDevicePicker does when deviceMenu is null on the first call. It should be a no-op, but I have not confirmed that.

Nothing outside this class needs to change. I should still check whether play() assigns currentDevice in the lines before the worker call, so the device state and the targeted device stay consistent, and whether anything else relied on the old behaviour of following the current device.

Tests should use a controller stub and a worker that runs tasks only when the test allows it. For each command, I issue it, change or clear currentDevice before running the task, and assert the controller received the original device. For play(), I assert the passed device is used even when currentDevice differs. For the picker, I show it from one activity, then from another, and assert a new menu is created and the old one dismissed. Showing it twice from the same activity must reuse the menu.